The shared text field and dropdown components have collected overlapping variants with inconsistent parameter names. The text field comes as UnderlinedTextFieldFromState, UnderlinedTextFieldWithColors and others, and callers pass hint/label, content/textFieldValue/textFieldContent, editText/onValueChange, menuTitle/label, selectedPosition/selectedIndex. Each screen ends up speaking a different dialect. The round score input layout, and the other screens using these fields, should move to a single, consistently named underlined text field and dropdown API so the components are easier to use and maintain.

RoundScoreInputLayout currently builds its score field with UnderlinedTextFieldFromState. It passes textFieldModifier for the focus requester, modifier for the row weight, a hint, and a TextFieldContent.SelectedTextContent whose selectStartIndex is the text length, so the cursor stays at the end after recomposition. The holes dropdown uses menuTitle and onItemSelected. Other callers use the same components with different names for the same ideas, which is the real problem. The shared API is being consolidated into UnderlinedTextField, with value, onValueChange and label, and into an UnderlinedDropDown taking label, selectedIndex and onItemSelectionChange. This file has to follow that consolidation.

The important detail is the two modifiers. The focus requester has to stay on the inner text field, so it moves to modifier, and the weight goes on the outer container through containerModifier. If I swapped them, focus requests would probably target the wrong node. SelectedTextContent now takes selection instead of selectStartIndex. I still pass score.valueText.length so the cursor stays at the end and typing keeps appending, and the existing comment stays accurate. errorMessage and the remaining arguments pass through unchanged. The other call sites are being migrated in the same sweep, including the score screen and AmountTextField, and the new start-scoring screen is written against the new names. A test, or at least a manual check, should confirm three things: focus still lands in the score field, the cursor sits after the last character after each change, and picking a holes option still reaches onHolesChange.